If the float curtain is told to show while its hide is still under way, it can end up hidden anyway. This happens during the short hide animation, or after the animation but before the follow-up visibility update runs. The view still reports itself as visible, so the show request is ignored, and then the hide finishes. The curtain should reliably be visible after any show request, whatever hide was pending. Related cleanup gaps should also be fixed. The delayed "show layout" post is not really cancelled when the view detaches, and the receiver registered on show is left registered after destroy.

Today `show()` registers the receiver and then does real work only when `getVisibility() != VISIBLE`. Hiding is asynchronous. The hide path starts a 200 ms `AnimatorSet` of X, Y and alpha. In `onAnimationEnd` it makes the target view invisible and, after recreating `mHandler` if `destroy()` nulled it, probably posts `UPDATE_FLOAT_CURTAIN_VISIBLE` to finish hiding the whole view. For that whole window the view is still `VISIBLE`. A `show()` arriving then is treated as a no-op, and the in-flight animation or queued message hides the curtain right after the caller asked for it.

The root problem is that "is visible" is the wrong question for `show()`. What it needs to know is whether a hide is in flight. I'll keep a reference to the running hide set in a field. `show()` computes a "hide pending" flag from that field, or from the handler having `UPDATE_FLOAT_CURTAIN_VISIBLE` queued. It cancels the animator, removes the queued message, and runs the full show path when the view is not visible or a hide was pending. Cancelling in `show()` seemed better than having the end callback re-check visibility or some "wanted" flag. It stops the hide at its source instead of letting it run and then undoing it.

There is a subtle edge here. `AnimatorSet.cancel()` still delivers `onAnimationEnd`, so the end listener would go on to hide the view. To stop that, `show()` clears the field before calling `cancel()`. The listener returns early when the field is already null, and otherwise clears it itself on a natural end. A normal hide with no intervening show therefore behaves as before. The handler check has to tolerate `mHandler` being null after `destroy()`.

Two smaller issues sit in the same lifecycle. `onDetachedFromWindow` calls `mFloatCurtainLayout.removeCallbacks(null)`. The runnable posted in the hot-word callback is an anonymous instance nobody holds, so that call cannot remove it, and it may still fire after detach. Making it a final field lets both the post and the removal refer to the same object. Also, `show()` always calls `registerUsedReceiver()`, but `destroy()` only hides, removes the float view and drops the handler. I'll add `unregisterUsedReceiver()` there. It's worth checking that unregistering is tolerant of a receiver that was never registered.

Tests should pin down several cases. Calling `show()` mid-hide-animation leaves the view and mask visible after the animator settles. Calling `show()` after the animation ends but before the handler message is processed still leaves the view visible. A hide with no interruption still ends hidden, with the target view `INVISIBLE`. After `show()` cancels a hide, no `UPDATE_FLOAT_CURTAIN_VISIBLE` message remains queued. Detaching before the posted show-layout runnable runs keeps it from running. `destroy()` unregisters the receiver.